The country-of-use screen carries small bits of cleanup debt. Explicit casts on the results of findViewById are now redundant. The local flag holding the disclaimer-disabled preference is misspelled and reads awkwardly ("isDisabledDisclamer"), which makes the routing logic harder to follow. I'd like these tidied so the activity reads cleanly and stops drawing lint warnings. Behaviour must not change: the same views get bound, the same preference is read, and the disclaimer routing for US users works exactly as it does today.

In initUI the activity looks up the RecyclerView rlCountry and the ImageView imgOK, and each lookup wraps the findViewById result in an explicit cast. findViewById is generic, so the target type is inferred from the declared local. The casts add noise and trigger redundant-cast warnings. Dropping them gives the same views with the same declared types. Setting the grid layout manager, the adapter, and the scaled OK-check bitmap all stay as they are.

In the OK click branch, the value read from DISABLE_DISCLAIMER goes into a local called isDisabledDisclamer. The misspelling and the odd word order slow down anyone reading the nested condition. I'm renaming it isDisclaimerDisabled, which matches what it means: when the preference is set, the disclaimer is skipped. The name is local to the method, so only its declaration and its one use in the negated check have to change. The preference key string stays exactly as it is, because changing it would orphan values already stored. The surrounding comments about COUNTRY_OF_USE being stored before routing, and getSelectedCode needing to be non-null, still hold, and I'm not touching that ordering or the equals call.

Since nothing here changes behaviour, a test only needs to pin down the existing routing. With a US selection and DISABLE_DISCLAIMER unset, DisclaimerActivity should be started. With the flag set, checkDisableInfo should run instead. Beyond that, compiling cleanly and lint no longer flagging the casts is enough confirmation.